Two receipt and amount problems in the payment mapper. When an Interac cashback is present, the cashback gets added to the card transaction amount in cents and not in dollars, which inflates totals. Scanned payments also pick up account-type receipt fields they should not show. Both need correcting so the printed and recorded amounts are right.

The Interac branch computes `interacAmount` as a Long that falls back to 0L, and the surrounding code treats it as cents. `cashBackAmount` takes it directly. But `paymentCard.transactionData.amount` is probably held in dollars, since other code uses `AmountConverter.centsToDollars`. So adding the raw cents adds a value 100 times too large. I keep `cashBackAmount` as it is and convert only the value added to the transaction amount. I still need to check that `transactionData.amount` really is in dollars and that the converter's return type matches it, so the `+=` compiles. A test should assert that a cashback of, say, 1000 cents raises the amount by 10.

Separately, the receipt block keyed on `authRequest.accountType` fills `tipSource` and related fields for every entry mode. Scanned payments (`CardData.EntryMode2.SCANNED`) have no card account, so those fields should be skipped. I guard the existing `let` with a `takeIf` on the entry mode instead of restructuring the block. A test should confirm these receipt fields stay unset for a scanned entry and are unchanged for other entry modes.